When earlier pages load at the top of the library list, and some fetched records are already in the list, the list can show wrong or shifted items, or crash on an inconsistency. This happens because the adapter reports more insertions than actually occur. Prepending pages should keep the displayed list correct, even when records overlap.

When a page numbered at or below `topPage` arrives, the adapter prepends its content to `recordList`. It then rebuilds the list with `distinctBy { it.id }`. After that it calls `notifyItemRangeInserted(0, content.size)`. If any incoming record duplicates one already present, deduplication drops it, so the real growth is smaller than the count reported to the RecyclerView. The view's idea of the item count then drifts from `recordList`, and that probably explains the wrong rows or the inconsistency crash.

I'll capture `recordList.size` before prepending. After deduplication I'll compare the new size with the old size plus the inserted count. If they match, nothing was dropped, and the cheap range insert is still correct. Otherwise I'll fall back to `notifyDataSetChanged()`. I'm not trying to compute exactly which positions survived, because `distinctBy` keeps first occurrences, so the removed duplicates may sit anywhere in the old tail. A test should prepend a page that overlaps existing ids. It should assert that the adapter's item count matches `recordList` and that no range insert larger than the actual growth is issued.